Across the codebase, system services are fetched with bare string names such as "audio", "phone" or "connectivity" instead of the framework's named service constants. A misspelled string would compile and only fail at runtime with a null manager. Every service lookup should use the named constant, with unchanged behaviour, so that lint and readers can check each call.

In VoiceRecorder the USB-input check obtains the AudioManager with getSystemService("audio"). It then calls am.getDevices(1), and the comment beside it explains that the 1 means GET_DEVICES_INPUTS. The string works because it equals Context.AUDIO_SERVICE. Nothing checks it at compile time, though, and the same pattern repeats in other classes: "activity", "notification", "connectivity", "power" and "phone". I am switching each of these to its Context constant. This file does not import android.content.Context yet, so it needs that import. The constants hold the same string values, so behaviour does not change.

I am deliberately not touching the getDevices(1) literal here. The change is limited to service lookups and the wake lock level, and the existing comment already explains that number. In WakeLockWatchdog the raw level 1 does become PowerManager.PARTIAL_WAKE_LOCK, and its explanatory comment is trimmed to match. A test could check that each lookup still returns a non-null manager of the expected type. Here that means AudioManager, and the USB-Audio device detection should behave exactly as it does today.